The web error client sets view visibility with bare integers 0 and 8, and comments are needed to say that these mean visible and gone. We want the intent readable straight from the code, consistent with the other screens getting the same cleanup.

Today WebErrorClient calls webView.setVisibility(0) when the page loads fine and webView.setVisibility(8) when it fails. Each call has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Those comments only exist because the literals say nothing on their own, and they could drift from the code. Using View.VISIBLE and View.GONE says the same thing in the call itself. The values are identical, so behaviour does not change, but a wrong number is now much harder to slip in. The first comment goes away entirely. For the second I keep only the part that carries meaning: the page is gone rather than invisible, so it takes no layout space.

The same swap is happening in Toolbar, VideoRecordHolder, ProfileFragment, ExploreResultPagerFragment and ViewClickHandler, so this file should match them. ProfileFragment also uses View.INVISIBLE for 4. View probably needs an import here if one is not already present. Since nothing changes at runtime, a test would only confirm that the web view is visible after a successful load and gone after an error.